The tab-title callbacks in the politics tab strip are overrides of ColorTransitionPagerTitleView named only b and d. They stop compiling and overriding once the indicator library's readable names are used across the app. The bold-on-enter and unbold-on-leave behaviour should keep working under the library's real callback names.

Right now the anonymous ColorTransitionPagerTitleView in NewPoliticFragment overrides b and d. It calls super, then turns fake bold on in b and off in d. Going by the matching classes rather than the argument names (leavePercent, enterPercent), b is the enter callback and d is the leave callback. The rest of the app is moving to the magicindicator library's descriptive API: CommonNavigatorAdapter, IPagerTitleView, and onEnter, onLeave, onSelected, onDeselected. After that, these short-named methods would no longer override anything. With @Override they would fail to compile, and without it the bold toggling would silently stop. So I rename b to onEnter and d to onLeave, in both the signatures and the super calls. The bodies stay as they are.

Keeping a shim under the old names is not worth it, because other adapters like ChildChannelFragment and FootNavAdapter are being renamed the same way. I keep each parameter list exactly as written. The parameter named leavePercent sits on onEnter and enterPercent sits on onLeave, which looks swapped, but it doesn't affect behaviour. It is worth checking whether this fragment's imports also still use the short package aliases. A quick check should confirm that entering a tab makes its title bold and leaving it makes it normal.